On the invite-friends screen, tapping "Invite" opens the invite card with no link in it. There is nothing to scan and nothing to copy, so users have no way to share their invitation. The card should carry the signed-in user's own team invite link, built from their invite code. The card should show it, and its copy button should put that exact link on the clipboard.

Right now the tv_invite click calls the InviteFriendDialog helper with an empty string. The helper then ignores its address argument and builds the dialog with a null bean, as its own comment admits. So the dialog has no data to show or copy. There are two causes: nothing builds a real link, and the helper drops what it is given. I'll fix both. The click handler will build the team invite URL with Session.tryToGetAccount() as the inviteCode. The helper will pass the address on by wrapping it in an IncubateShareBean.

The dialog expects an IncubateShareBean, which is really a song-share shape. Giving the dialog a separate constructor for a plain link would touch more code. Instead I'll give the bean a constructor that takes only the share link. It sets the name and credits to empty strings and the lists to empty lists, so nothing the dialog renders for a song hits a null. A no-arg constructor has to be added too, since defining one with arguments removes the implicit default. JSON parsing probably depends on that default. It still needs a look whether the dialog hides the empty song fields cleanly.

The test should sign in, tap invite, and check that the latest dialog is showing. It should then tap tv_copy and check that the clipboard holds the full link with the signed-in account.